The administrator URA test-call scenario stops once the voicer screen opens, so it never checks whether the test call actually reaches the confirmation step. That later step is also probably where a URA test call without a pendency can crash the voicer: its header refresh reads the pendency unconditionally. The scenario should follow the call until the URA test confirmation screen appears, and the voicer should get there without crashing. This matters because it is the part of the administrator job users depend on.

Today i03AdministratorRunsAUraTestCall acts as SS600001, waits for 21987650099 on UraTestActivity, taps that row, and checks that PendencyVoicerActivity opened. It also checks that the voicer's clickCode is URA02, that its _id matches the REGISTERID extra, and that the phone matches. Then it ends. I want it to go on. It will advance the fake backend by 25, idle for up to 10000, and assert that the fragment in R.id.holderFragment is a VoicerUraTestConfirmFragment. The voicer variable is typed as Activity, so I need a cast to FragmentActivity to reach getSupportFragmentManager. I'm assuming PendencyVoicerActivity is a FragmentActivity through BaseDialogActivity. That needs a quick look.

I'm switching to VD500001, phone 21987650001 and clickCode URA01. That record is probably the fixture the backend drives through to the confirmation state. I still need to check what the seed data holds for each user before I rely on it.

Following the flow this far will probably exercise refreshHeader when pendency is null. A URA test call likely has no pendency behind it. The method calls pendency.isVada() directly, which would throw. I could build a placeholder pendency for URA tests, but that spreads fake state through the activity. A null check in refreshHeader is smaller. With null, the condition is false and we take the else branch, so ba_major_details stays VISIBLE. That is the same as for a pendency that is not Vada, and it seems acceptable. Other places in the activity that dereference pendency could fail in the same way on this path, so I should look at them too.

The test should pin down that the URA01 record loads into the voicer with the right identifiers. It should also show that, once the backend moves on, the voicer lands on the confirmation fragment rather than crashing.